DialogContainer refers to its window animation style, layout, status-bar colour and dialog width by raw numeric resource IDs rather than named R references. Those numbers are unreadable, cannot be checked at a glance, and break without warning when resource IDs are regenerated. The related dialog, fragment, activity and adapter classes have the same problem. Every resource lookup in this class should go through its named R reference, and the dialog's behaviour should stay exactly as it is.

DialogContainer currently passes bare integers in four places. Two are in the window setup: one sets the window's windowAnimations, and the other sets the status-bar colour in the full-screen branch. The third is the layout inflated in onCreateView, which is then cast to SuperRelativeLayout. The fourth is the dimension used for the window width in the non-full-screen branch. These numbers only match the generated R table by accident. Any change to the resource set can shift them, and the code would then inflate the wrong layout or apply the wrong colour with no compile error. The fix is to swap each literal for its R constant: R.style.Animation_Dialog_Container, R.layout.dialog_container, R.color.status_bar and R.dimen.dialog_container_width. That way aapt and the compiler catch a missing or renamed resource. I'm not touching the surrounding logic: the null checks on the window and the activity, the flags, the dim amounts, gravity and system UI visibility all stay as they are.

These names have to be used the same way elsewhere. ChangeProfileDialogFragment sets the same animation literal and should point to the same style. PasswordRecoveryManagerFragment and BaseActivity reuse the same status-bar colour value and should use R.color.status_bar. I still need to confirm that each named resource actually exists with these names in the res folders, and that it is the one the old number pointed to. A test should check that the inflated root is a SuperRelativeLayout, that the window gets the expected animation style, and that in the non-full-screen case the width equals the rounded dimension value.